The test Javadoc comments in VideoPostTest open with internal labels such as "J23:" and "J29:". These mean nothing to someone reading the test and become stale if the scheme changes. The comments should describe only the scenario each test covers.

Right now the Javadoc on videoPost starts with "J23:" and the one on followAuthor starts with "J29:". The rest of each comment already says what the test exercises. For videoPost, the player gets the video's URL, related videos open in turn, and one is gone meanwhile. For followAuthor, the user follows and unfollows from a picture post and a video post, and there is no button on one's own post. The prefixes look like references to an outside numbering, and I can't tell from the code what they refer to. I'll drop them and start each sentence with a capital, leaving the descriptions unchanged.

I'm not mapping the labels to anything else, such as test names or tags. The method names already identify each test, so no other mapping is needed. This only touches comments, so no test behaviour changes and there is nothing new to assert. Other test classes probably use the same prefixes, and those files likely need the same cleanup so the style stays consistent. I still need to check them.